AutoInfoActivity, like the other screens, overrides base-class lifecycle methods under single-letter names (b, a, a()) and returns an unclear type b_2. The code is hard to read and maintain. The overrides should use the framework's meaningful method and type names.

Right now AutoInfoActivity extends BaseActivity and overrides b(Bundle) to return R.layout.activity_auto_info. It overrides a(Bundle) to hook up the title bar listener and build the coloured FAQ text. It overrides a() to return a b_2 presenter, which is null. It imports me.jessyan.art.mvp.b_2. These names say nothing about their roles. The same pattern shows up across the other activities, so this is one part of a project-wide rename. It is not something to fix one file at a time. The base class and the framework interface probably get the new names too. I still need to check that BaseActivity declares getLayoutId, initData and createPresenter, and that IPresenter exists under me.jessyan.art.mvp.

The method bodies stay the same. The layout id does not change, and the presenter is still null. Only the signatures and the import change. That avoids touching the SpanUtils calls in this file, which already use setForegroundColor. Every activity has to switch at the same time, or @Override will fail to compile against the renamed base. The build passing is the main check. A simple test could confirm that the screen still inflates activity_auto_info with no presenter.